The Android plugin wrappers (AdMob, Twitter, HTTP requests, Market billing) each spell out their message names as string literals, such as "AdMob:banner.show" or "Market:buy.completed". These appear repeatedly, in subscribe calls, in the OnMessage comparisons and in dispatches. A typo in any one copy silently breaks a subscription or a reply, and nothing shows what the full set of names is. I want every message name defined once, in one shared place, and used from there by all wrappers. The names the game sends and receives must stay exactly as they are today.

Today AdMobWrapper registers for four names in its constructor with literal strings ("AdMob:banner.show", "AdMob:banner.hide", "AdMob:interstitial.load", "AdMob:interstitial.show"). OnMessage then compares msg against those same literals again. Replies are built from more literals: "AdMob:banner.error" and "AdMob:interstitial.error" are dispatched on failures. NotifyingAdListener is constructed with a base of "AdMob:banner" or "AdMob:interstitial" and appends "." plus a bare suffix: "closed", "failedToLoad", "leftApplication", "loaded" or "opened". The Twitter, HTTP and Market classes follow the same pattern with their own prefixes.

The problem is duplication. The subscribe string and the equals string for the same message are typed separately. If they drift, a message gets subscribed but never handled, or handled under a name nothing subscribes to, and the compiler cannot catch it. Moving each name into a single constant in org.selbetro, alongside MessagePublisher and IMessageSubscriber, makes the compiler catch a misspelled reference. It also puts the whole vocabulary of the bridge in one file. I'll name it MessageType, with MSG_-prefixed fields grouped by service. Each wrapper keeps its own handling; only the source of the strings changes.

I could give each wrapper private constants instead. That would fix the subscribe/equals drift within a class, but it would still scatter the protocol across four files, and the names are shared with whatever sends them from the other side. One shared holder is the better fit. I also keep NotifyingAdListener's composition of base + "." + suffix rather than listing every full listener name, such as banner.loaded and interstitial.loaded. The listener is shared between banner and interstitial, and composing keeps that sharing.

That composition is the main edge case. The base constants (MSG_ADMOB_BANNER, MSG_ADMOB_INTERSTITIAL) must hold exactly "AdMob:banner" and "AdMob:interstitial". The suffix constants (MSG_ADMOB_CLOSED, MSG_ADMOB_FAILED_TO_LOAD, MSG_ADMOB_LEFT_APPLICATION, MSG_ADMOB_LOADED, MSG_ADMOB_OPENED) must be the bare words, with no prefix and no leading dot. Otherwise the "." concatenation in the listener produces doubled separators. Every other constant must carry the exact old text, case included. The Market names mix cases, as in "Market:finishTransaction", and the Twitter and HTTP names do too, as in "HTTPRequest:request.completed". OnMessage compares with equals, so a difference in case alone would break matching. Comments like the trailing `// "AdMob:banner.show".equals(msg)` markers, the "Ads:interstitial->load" wording in the interstitial error text, and the HTTP log line naming "HTTPRequest:request.completed" are plain text and can stay as they are.

Beyond AdMobWrapper, the same swap goes into TwitterWrapper (login completed/failed), TwitterMessageSubscriber (login, tweet, follow), HttpConnectionRequestor (request, completed, failed, in both failure paths) and AndroidMarketWrapper. In AndroidMarketWrapper that means its four subscriptions, its OnMessage branches and its completed/failed dispatches for initialize, products and buy. Each file needs the org.selbetro.MessageType import. Any receiving code that matches these names from the other side probably still needs a look to confirm it uses the same strings.

A test should pin down the string values, since that is what stays the same from the outside. It should assert that each MessageType constant equals the literal it replaces. For the listener, it should check that the base constant plus "." plus a suffix constant yields names like "AdMob:banner.loaded" and "AdMob:interstitial.failedToLoad". It is also worth checking that a message dispatched under one of the old literal names still reaches the subscribed wrapper.